When a previous entity has several tokens that match the sentence, the entity remover goes wrong after the first removal. The local token rows and spans are not updated, so later matches use stale indices and offsets. They remove the wrong span or tokens, or fail on out-of-range positions. Every matching entry should be removed correctly, however many there are.

Right now the loop walks `prevTokens` and uses the iteration position `i` directly as the index into `tkns` and `prevSpans`. On a match it calls `removeSpansAndTokens` with `i` and then `removeSpan(prevSpans[i])`. It never drops that entry from the local arrays. After the first removal the sentence is shorter, but the local spans still carry their old offsets and the arrays still hold the removed row. So a second match points at a span whose range is out of date relative to the sentence.

I'll count removals and index with `i - removed`, capturing the span before the call. After removal I drop that row from `tkns` and that span from `prevSpans`, going through lists via `RAZConvUtil.toList`. Then I shift each remaining span with `modifySpanRangeAfterRemove` against the removed span's start and end. I guard against a null span. Reindexing by offset, rather than by searching for the span, keeps the "position in iteration order" contract from the comment. A test should remove an entity with two or more matching tokens and check that the right spans and tokens are gone and the offsets of what remains are correct.